The sign-in screen seems to show the social buttons twice. Next to our styled "Continue with Facebook" and Google buttons, the SDK's own buttons may also be visible, and the tests would not notice. The screen should show exactly one visible button per provider, and the tests should fail if that breaks.

The SigninActivity layout has two views per provider. lin_facebook and lin_gplus are the SDK buttons. lin_facebook2 and lin_gplus2 are the styled buttons the user taps, and they click the SDK ones. The test already taps lin_facebook2 and follows the intent it opens. It never checks that the SDK views stay out of sight. For Facebook, the Google-disabled case only asserts that visibleTexts contains "Continue with Facebook", so a second visible copy of that label would still pass. Both views are probably visible at once now, and that is why the duplicate goes unnoticed.

I will assert that neither lin_facebook nor lin_gplus isShown() right after setup, before the tap. In the case where statusgoogle is "false", I will replace the contains check with a count of exactly 1 using Collections.frequency, so a duplicate label fails the test. I also need to check that Collections and assertEquals are imported in this test. The layout or the activity code then has to hide the SDK buttons. They must stay in the layout and stay clickable, because the styled buttons still go through them.